The feedback screen builds a fresh HTTP client for every message it sends and never closes it. Each send, whether it succeeds, returns a non-200 status, or fails with an exception, leaves that client's connections and resources open. The client should be released once every send attempt finishes, so that repeated feedback submissions do not pile up leaked connections.

In the background send method of FeedbackFragment, a local HttpClient is built with HttpClientBuilder.create().build() inside the try block. It posts the JSON payload to host + "feedback" and is then simply dropped. Nothing shuts it down, so its connection manager stays alive until it is garbage collected. Exceptions are caught, including the JSONException branch that sets error, and the method can return early on success or fall through to the non-200 path. That means cleanup placed at the end of the success path would miss several exits. A finally block covers all of them.

For that to work, the client variable has to be declared before the try, start as null, and be assigned inside it. If building the JSON throws before the client exists, the finally block sees null. HttpClientUtils.closeQuietly handles a null argument and swallows IOException, so I don't need a null check or a nested try. It is also better than calling close directly, which would first need a cast to a Closeable type. A test should check that the client is closed after a 200 response, after a non-200 response, and after an exception, and that the method's return value and error message do not change.